Starting the mod currently writes a sounds resource pack folder (resourcepacks/fgmplus_sounds, with its pack.mcmeta) into the player's game directory. Startup should no longer create anything in the user's resourcepacks folder. Files dropped there persist and clutter the player's setup, probably even after the mod is removed. Everything else at start should behave as before: mixins, entrypoints and shape syncing.

Right now Main.main, given --player and --shape arguments, applies the mixins, runs the entrypoints, syncs the shapes into ShapeCache, and as a side effect creates resourcepacks/fgmplus_sounds/pack.mcmeta under the game dir. The startup test asserts that file exists. I am taking out that pack generation in the startup code, which lives in other files. The sounds will probably need to reach the game another way, and that code still needs a look. The startup test must stop asserting the pack exists. It keeps its checks that Breasts.SIZE.max() moved off 0.8F, that the other player's shape has cleavage, and that the local player's shape has roundness 0.

While I'm in this test I am renaming it. The old name said it syncs "other players'" shapes, but it also passes a --shape for the self UUID and checks that one, so "SyncsShapes" is accurate. I am also rewording the comment in the mesh-fit test. It now says plainly that Wildfire draws the model when it is built past the jacket or seen under a flat view. The assertions there stay as they are. A later check could pin that no pack folder appears, but the minimum is dropping the stale existence assertion.